Several Robolectric test classes each carry their own private copy of the same view-walking helpers. These helpers find the shown text views in an activity's window that carry a given text, and collect the texts shown inside a view. The copies have drifted. One set collects plain Views and names its lookup differently, while the others collect TextViews. Tests should share one version of these helpers from the common test base class. That way every suite finds views the same way and a fix lands once.

Today WorksSearchJobsTest, MessageJobsTest and JobSteps each define their own recursive find over the decor view, and two of them also define textsIn. They skip anything not VISIBLE, match TextViews whose text equals the wanted string, and walk ViewGroup children in order. JobSteps differs. Its lookup is called found, it fills a List<View>, and its tap builds a List<View>. ProfileJobsTest calls found(...) and then uses getParent and getId, which work just as well on a TextView.

I'll move find(Activity, String), find(View, String, List<TextView>) and textsIn(View) into AppTest as protected static, since every suite already extends it either directly or through JobSteps. I'll type them on TextView, because that is what two of the copies already return and callers that only need View still compile. The duplicates get deleted, along with the ArrayList and ViewGroup imports they leave unused. JobSteps.tap switches its list to List<TextView>. ProfileJobsTest renames found to find in its three call sites. Unifying on the name find avoids a second name for the same thing.

Behaviour should not change. Invisible subtrees are still pruned, and order is still layout order, so tap still picks the last match, meaning the topmost popup. textsIn still skips empty texts. One thing still needs a check: MessageJobsTest declared its find package-private, so any other class in the package that calls MessageJobsTest.find directly needs a look. The existing suites passing unchanged is the test here.